The group chat view model, and several other view models, call the toast helper through a short method, `ToastUtils.b`, whose meaning is unclear. They also compare server messages with the deprecated Kotlin `toLowerCase()`.

I want these call sites to use the toast utility's public, self-describing call for a short toast with a string resource. I also want the non-deprecated lowercasing call. Behaviour must not change: errors mentioning "(No such file or directory)" show the empty-search toast, other errors show the network-error toast, and a "No Authorization" message in any case opens the auth dialog.

This matters for readability, for a clean build, and for results that do not depend on the device language.

In `GruopImVM`, the error paths for loading the group info list and for updating group info pick a toast by message. If the message contains "(No such file or directory)", ignoring case, they show `R.string.empty_search`. Otherwise they show `R.string.net_error3`. Both calls go through `ToastUtils.b`, a name that says nothing about what it does. The success paths compare `msg?.toLowerCase()` with `"No Authorization".toLowerCase()`. On a match they call `AuthPrompt.showAuthDialog()`, then post a fail state or set `flag = 0` and break out of the loop.

I am switching the toast calls to `ToastUtils.showShort(resId)`. That is the readable public call for a short toast from a string resource, so the intent is clear without knowing what `b` means. I am also replacing `toLowerCase()` with `lowercase()`. The old call is deprecated and lowercases with the default locale, whereas `lowercase()` is locale-invariant. The constant "No Authorization" lowercases the same either way. A server message in capitals, such as "NO AUTHORIZATION", could lowercase differently under a locale like Turkish, though, so the invariant form makes the check more dependable. A null `msg` still yields null and never matches, so no dialog appears.

Wrapping the comparison in a shared helper would remove some duplication, but here I want a mechanical, behaviour-preserving swap. The same pattern runs through `MatchChatVM`, `PersonlVM30`, `RegisterSuccessVM`, `ForgotPwVM`, `LikePersonVM` and probably other view models. Each one gets the same two substitutions. Where a file imports the helper under the short name `w`, that import becomes `ToastUtils`. This file already refers to `ToastUtils`, but its import still needs a check.

Tests should pin down four things. The auth dialog opens for "No Authorization", "no authorization" and "NO AUTHORIZATION". It does not open for null or unrelated messages. The fail state is posted in every failure case. An error message containing "(No such file or directory)" in mixed case shows `empty_search`, and any other message shows `net_error3`.